In SNTPClient, the read32 method uses the local names i0 through i3 for the four bytes it combines into an unsigned 32-bit value. Those names say nothing about what the variables hold, so the conversion is harder to follow than it should be. The variables should get descriptive names that show they are the individual bytes. Behaviour must not change.

read32 reads four signed bytes from the buffer starting at offset into ints. For any value with the high bit set, it rebuilds the unsigned form by masking with 0x7F and adding 0x80, so -16 becomes 240 as the existing comment says. It then shifts each value into place as a long and sums them, which means the result is never negative. The logic is correct, but the names i0..i3 read like loop indices or arbitrary integers rather than "byte zero" through "byte three". A reader has to trace them back to the array accesses to see what they are.

I'll rename them to byte0..byte3. That keeps the index suffix, which matches the shift order and the offset arithmetic. I'm deliberately not also rewriting the sign conversion, for example as a plain & 0xFF. That would be a behavioural-looking edit mixed into a pure rename and would make review harder. It can be done separately if wanted. The names are method-local, so nothing else needs to change. No new test is strictly needed. If one exists, it should still confirm that a buffer of four 0xFF bytes yields 4294967295 and that mixed high-bit bytes come out correctly, to make sure the rename didn't swap any positions.